Saving the QR code to the gallery and sharing it should capture the card holding the avatar, QR image and user info. The view model currently looks for a view under an unclear name, `d`, rather than that card. Both actions should use the card so the saved and shared image is the right one.

Today `saveImageToGallery` and `shareClick` in `QRCodeViewModel` return early when `binding?.d` is null. Otherwise they build the bitmap with `CommonUtils.getBitmap(binding?.d!!)`. The generated `ActivityQrcodeBinding` takes `rlCode`, the `LinearLayout` that wraps the code card, as a constructor argument but does not keep it as a field. So there is no proper handle to the view that should become the picture, and `d` is probably not a usable field at all. The fix belongs in the binding: keep `rlCode` as a field. That also brings the renamed fields (`headImage`, `ivQrCode`, `saveTextView`, `nickNameTextView`, `accountTextView`) and the fixed LiveData slot count of 4. After that, both methods can read `binding?.rlCode`.

Every other reference to the old field names still needs a look. The existing behaviour stays as it is:
- When the binding or the card is null, both methods return quietly.
- In `saveImageToGallery`, the bitmap is captured only after permission is granted, so a refusal saves nothing.
- `shareClick` passes the saved path to the share dialog.

A test should check that the saved bitmap has the card's dimensions and that a null binding leads to no save and no share.